Gift dialogs carry hand-written setter methods (setUserName, setUserAvatar, setAdCode, setMParams) that only duplicate their public Kotlin properties. Callers should use plain property assignment instead, so each value has one clear way to be set and the redundant bridge functions can go.

Today ChatSquareGiftDialog, SingleChatGiftDialog and GiftDialog each declare a var and, next to it, a @JvmName-renamed setter function that simply assigns that var. The gift flow in CircleSquareRootFragment calls the functions: setAdCode with the room id, setUserName and setUserAvatar from shared preferences, and setMParams with a SendGiftParams carrying the receiver id, before reset and show. Those functions add a second path to the same state and keep callers on Java-style calls. I am dropping the bridges and assigning the properties directly. I am not keeping the functions with Kotlin names, because the property already gives that.

Once the bridges are gone, every caller has to switch over, or it stops compiling. That includes this fragment and MaleMediaPresenter, and probably other places I still need to grep for. Behaviour should stay the same, since each bridge only set its backing field. A test should check that after the dialog is set up, adCode, userName, userAvatar and mParams hold the expected values.